The status detail screen misbehaves in three ways. Opened without a post, it still tries to fill the header from a missing post. When any other screen broadcasts a post update, this screen replaces what it shows with that post, even if it is a different post. And pressing back does nothing unless the condition that sends the update broadcast holds. The screen should always close, ignore other posts' updates, and leave the header alone without a post.

Right now `initViews` calls `bindPostData()` unconditionally, even though `onCreate` reads `post` from the intent extra `KEY_POST`, and that can be null. The comment there even says the header is still bound in that case. Binding with a null `post` probably crashes or at best shows junk, so I'll only bind when `post` is non-null and fix the comment to match. In the receiver, the "broadcast_nearfragment_updatePost" branch takes any non-null `BeanPost` and makes it the current post. This screen itself sends that same action from `finish()`, and other screens probably do too, so an open detail view can be replaced by an unrelated post. I'll accept the update only when the ids match, comparing `getId().intValue()` on both. If `post` is still null, I'll accept it anyway, since there is nothing to be replaced.

In `finish()`, `super.finish()` sits inside the block that sends the broadcast. Whenever that block's condition is false, the activity never actually finishes. I'll move `super.finish()` after the block so it always runs, and the broadcast stays conditional. A test should check four things: the screen finishes whether or not that condition holds, a broadcast with a different post id leaves the shown post unchanged, one with the same id rebinds, and opening the screen without a post doesn't fail. I still need to confirm that `getId()` can never return null for a received post.